The game list, featured and detail screens still fill their views through free helper calls such as getGameCategory(item), getSerInfo(item) and displayIcon(view, url). These should read as calls on the game and view themselves, so every binder uses the same Kotlin-style idiom.

In this binder the category text and the server-info text are built by passing the Game to standalone helpers, getGameCategory(item) and getSerInfo(item). The server-info string then goes to the view's setSpannableText with a " " separator. The other binders and GameDetailActivity mix styles. Some already call displayIcon or setSpannableText on the view. Others pass the view into displayIcon or setSpannableText, and setStatusTransparent(window) is called the same way. The helpers are probably being turned into extension functions on Game, ImageView/TextView and Window, so every call site has to be rewritten at once, or it will no longer compile.

Here I only switch two calls to item.getGameCategory() and item.getSerInfo(). The arguments and the ser_name override that follows stay exactly as they are, so the output should not change. The helpers' bodies still need a look to confirm they were moved as-is and not rewritten. A test should pin the category and state text, with and without ser_name, to the same strings as before.